Several small faults on the drawing canvas need fixing. Picking an association from the right-click menu fails for names marked with a leading "+" (the mark for names that have instances), because the "+" becomes part of the name that gets looked up. When saving the canvas as an image fails, the user sees nothing; only a stack trace reaches the console. Pressing Escape on a dialog's Cancel button does not close the dialog. The canvas dialogs do not open centred over the main window. The "+" should stay a display-only mark, a failed save should alert the user, Escape should cancel, and dialogs should appear centred.

In constructMenu, both loops that build association menu items take the plain name from the list. They prepend "+" when BraviVik.hasInstance reports instances, then create a JMenuItem from that text. No action command is set, so Swing uses the item's label. AddAssociationAction passes e.getActionCommand() straight to addAssociation(_onClass, ...). For any name that has instances, that call therefore receives "+CIM_Something", which is not an association name. The Javadoc on AddAssociationAction and the comment in the loop both describe this behaviour. The decorated names are exactly the interesting ones, so this is a real bug.

I want the "+" to remain what it looks like, a hint in the menu. So the label stays decorated, and I set the action command explicitly to the original list entry, (String) l.get(j), in both loops. I could instead strip a leading "+" inside AddAssociationAction. That would break on any real name that starts with "+", and it would tie the action to the menu's formatting. Setting the command where the item is built keeps display and identity apart. The two comments need rewording to say the command is the plain name.

The image save path catches Exception, prints the stack trace and carries on, so from the user's side a failed save looks like success. I'll keep the printStackTrace for diagnosis and also raise an AlertDialog with a short message, "Unable to save the image." The test mentions that a wrong host "alerts", so the canvas probably already has an AlertDialog that takes a message and shows itself. I should still confirm its constructor before relying on it.

Two dialogs attach a KeyAdapter to _jButtonCancel that checks KeyEvent.VK_CANCEL. That key code is the Cancel key on some keyboards, not Escape, so pressing Escape does nothing. The intent is clearly Escape, so both checks become VK_ESCAPE. The listener sits on the button, so this only fires while the Cancel button has focus. That is a limit of the current design, and I'm not widening it here.

Four dialogs call setLocationRelativeTo(_frame) before setSize. At that point the dialog has no size yet, so it is positioned as if it were empty, and its top-left corner lands near the frame's centre instead of the dialog being centred. The fix is to move setLocationRelativeTo after setSize in each constructor, still before setVisible. The ordering matters: one dialog becomes visible inside its constructor, and a modal setVisible blocks until the dialog is hidden, so the location has to be settled before that call. The other dialogs also call setVisible(true) right after, so the same order holds for them.

A test should check four things. Activating a menu item whose label starts with "+" should pass the undecorated name to addAssociation, by reading the item's action command or watching the association that gets drawn. An Escape key press on the Cancel button should hide the dialog. A dialog's location should be centred relative to the frame once it has its final size. A forced save failure, for example writing to an unwritable path, should produce the alert. The other related changes, in the navigator's reconnect, the MOF graph loading and the line shape, are separate, and this file doesn't need to follow them.